The data service finds no services from its configuration. Its property keys begin with "com.taltalix.service.", but the lookup still expects an old "com.iii" prefix. It also never reads settings given as system properties through the defaults. Services configured either way should load.

DataServiceConfigFinder walks the property names and matches each one against servicePtn. That pattern is anchored on "com.iii.service.", so no key of the form "com.taltalix.service.patron.config.file.2" matches, even though the method's own comment describes that form. The loop also walks props.keySet(), which returns only the entries held directly in this Properties object. Anything reachable only through its defaults, which are probably the system properties as the sibling loaders' comments say, is never seen. I am changing the prefix to "com.taltalix" and keeping the capture groups as they are: the service name still cannot contain a dot and the property name still can.

For iteration I am using stringPropertyNames() rather than merging the defaults by hand, because it already folds them in and skips non-String keys. EndpointListFactoryBean and DataSourceBeanLoader need the same two fixes. A test should start the service from system properties alone and check that ego reports both the ego and echo endpoints and that echo answers a greeting.